In the dynamic RFC import wizard's details page, the model and metadata default logical system combos can end up holding the same value when the user picks it from a dropdown or presses Enter. The modify path already refuses duplicates, but the selection path does not. Both selection paths should reject a value equal to the other combo's current value, so the two defaults always stay distinct.

Right now `ModelLogicalSystemSelectionListener.widgetSelected` stores the chosen item when a selection index exists. Otherwise it stores the raw text, and it does neither the identifier check nor the distinctness check. `MetadataLogicalSystemSelectionListener` does the same for the metadata combo. The comment in the model listener says so outright. The result is that a dropdown pick or an Enter key can set both defaults to the same logical system, which the modify listener would have refused.

I'll add an early return at the top of each `widgetSelected`. It fires when the combo's text equals the value already stored for the other combo (`getMetadataDefaultLogicalSystem` for the model combo, `getModelDefaultLogicalSystem` for the metadata combo). Because it comes first, it covers both the indexed branch and the typed-text branch. I'm leaving the identifier check out of this path for now. So the model listener's comment should only mention the identifier check, not distinctness. The guard compares with `equals`, so case differences still pass. Whether that fits how logical systems are compared elsewhere probably needs a look. Tests should confirm that picking or entering the other combo's current value leaves the stored value unchanged, and that a distinct value is still stored.